The Leju "more info" screen no longer compiles against the current resource-detail entity and the image adapter base class. It should build again and still show the management fee, the year and rounded image thumbnails exactly as before, like the other edit screens.

Right now `setInfo` reads `detailEntity.managementFeeText` and `detailEntity.yearText` as Kotlin properties. The image adapter's bind method calls `this.getMContext()` for Glide and for `DisplayUtils.dp2px`. The entity probably now declares these formatters as plain functions, `getManagementFeeText()` and `getYearText()`, not as properties. Kotlin does not give property syntax for functions declared in Kotlin, so the property reads no longer resolve. The adapter base probably exposes `mContext` as a Kotlin property now, so the explicit getter call also fails.

I could add extension properties to keep the old syntax. But the Anjuke and Fang activities are moving to explicit `getXxxText()` calls, so I'll do the same here and keep the call sites consistent. In this file, only call syntax changes. The text shown, the `etYear` prefill and the 4dp corner radius stay the same. A quick check on a device should confirm the fee and year text and the rounded thumbnails still appear.